The factory for JoinDetailModel refers to the repository manager by the unclear one-letter type `k`. Neighbouring model factories such as SplashModel, MainModel and GrowthMarkModel do the same. Anyone reading or wiring these factories cannot tell what dependency is being supplied. The repository manager should appear under its proper, descriptive interface name everywhere it is injected, so the factories are readable and consistent with the arms integration API.

Today JoinDetailModel_Factory imports `com.jess.arms.integration.k`. It types its `repositoryManagerProvider` field as `Provider<k>`, and it uses `k` again in the constructor, in `create`, and in `newInstance`. Beyond these, the class also holds Gson and Application providers. The name `k` is unclear and says nothing about what is injected. The names `repositoryManager` and `repositoryManagerProvider` are the only hints. The same type should be called `IRepositoryManager`, the interface in the same package. I'll change the import and all four `k` uses to that name. The Gson and Application providers and the `newInstance` body, which passes the manager to the JoinDetailModel constructor, stay as they are.

This isn't a one-file fix. Every sibling model factory needs the same change, and SelectClassModel_Factory also uses unclear names for Factory and Provider. The rest of the project needs a look too: JoinDetailModel's own constructor, the modules and components that supply the manager, and any other file that still imports `k`. Otherwise types will mismatch. A test should build the factory with a provider of an `IRepositoryManager` stub and check that `newInstance` returns a JoinDetailModel built with that manager. The main check is that the project compiles with no remaining reference to `k`.